In the my-games list, the cloud-save button on each game row is shown or hidden based on a "mode info" flag read from the stored user info. That flag belongs with the device information, so the button can appear or disappear wrongly. The visibility check should read the flag from the device info so the button matches the device's actual mode.

When a row is bound, the cloudSaveButton visibility is computed from three conditions. The game's save count must be positive, the config must report VIP, and getIs_mode_info() must be zero or less. Right now that last value comes from UserInfoDb.getInstance(getContext()).getUserInfo(). The mode flag is a device-level property, so reading it from the user record is probably the wrong source. It may be absent or stale there, which would make the button show when it shouldn't, or stay hidden.

The fix is to read the same getter through getDeviceInfo() on the same UserInfoDb instance. The other two conditions, the click listener, and the comparison stay as they are. I still need to check whether getDeviceInfo() can return null before device info is loaded, because that would crash during binding. A test should cover a VIP user with saves and confirm the button follows the device's mode value: visible when it is zero or less, gone when it is positive, whatever the user record says.